In the merchant-detail download handler, the last four characters of a 15-character GST number are stored in a local variable called stateCode and passed on for the sub_gst_no column. The name says one thing while the value is another, and the comments repeat each other. Please make the name and comments say plainly what the value is.

Today the listener reads gstNo from each detail record. If it is exactly 15 characters long, it takes substring(11), the last four characters, and keeps them in stateCode. Any other length, including empty, leaves stateCode empty. That value goes to the last argument of both the insert and the updateMerchantDetails call. The comment says the value lands in sub_gst_no, which the party search matches. Calling it stateCode is misleading, since a state code would not come from those trailing characters. There are also two comments that both restate the positions. I'm renaming it subGstNo to match the column and merging the comments into one that keeps the length rule and the empty case.

The behaviour stays the same: same condition, same substring, same two call sites, both of which get the rename. Nothing outside this method uses the local, so nothing else needs to change. A test should pin down that a 15-character GST number stores its last four characters and that shorter, longer or empty numbers store an empty string, in both the insert and update paths.